Some constants in the KEYIID interface carry misspelled names: VALIDATE_OPT (it is about OTP validation) and LOGING_REGISTER. The typos confuse readers and make the names hard to search for. They should be spelled correctly, and behaviour and string values must stay exactly as they are.

In KEYIID, VALIDATE_OPT holds "ValidateOtpPassword", which is the OTP validation endpoint name, so "OPT" is a typo for "OTP". LOGING_REGISTER holds "Login Register" + "~" + "menu_login", a menu entry whose name has a stray "G". I'm renaming them to VALIDATE_OTP and LOGIN_REGISTER and leaving their values alone. The strings probably go to the server or get split on "~" for menu titles and icons, so changing them could break requests or menu lookups. This rename is part of a wider cleanup of misspelled or vague identifiers across the project.

These are interface constants, so anything that references the old names stops compiling until it's updated. I need to find every use, probably in the OTP fragment, the login flow and the menu-building code, and switch each one to the new name. I'm not keeping the old names as deprecated aliases, because that would leave the typos in place. The compiler catches any reference I miss. A test should check that both constants still hold their exact previous strings.